On the student circulars screen, tapping "download" or "view" on a circular's attachment does nothing. Students and parents need to open the attached notice or save it to the device. Otherwise the circular is only a date and a class name, with no access to its document. Both buttons should work on the attachment file stored on the school's file server.

The dialog fragment already implements the adapter's callbacks. onDownloadAttachment and onViewAttachment are wired to the buttons but have empty bodies, so taps are swallowed. CircularDetail's getAttachment returns a path relative to the files server at Constants.strFileUrl, not a full URL. Both actions therefore need the same absolute Uri, built by prefixing that base. I'll put the join in one small private helper so the two handlers can't drift. I'll document there that the path is relative.

For viewing, I'll fire an ACTION_VIEW intent on the Uri and let the system pick a viewer or browser. For downloading, I'll hand a DownloadManager.Request to the system DownloadManager rather than stream it myself through Retrofit. That gets background transfer and a notification for free. Edge cases still need a look: a null attachment would yield the base URL followed by "null", an empty one just the base URL, and no app may handle ACTION_VIEW, which would throw. I also need to check whether strFileUrl ends with a slash and whether attachment paths start with one. A test should pin that the built Uri equals base plus path.